The report screen's binding class calls TypefaceConverter.getTypeface for its text fields. The other binding classes that change along with it, such as the report-danmu item binding, make the same call. TypefaceConverter in lib_common is now expected to expose its conversion under a different method name. Until these call sites follow it, the bindings fall out of step with the converter and will probably not compile. The report screen should keep applying the same resource-named typeface to the content input, submit text, report and confirm buttons, detail text and nickname text on a full refresh.

Today the binding's executeBindings applies typefaces inside the block guarded by dirty flag 0x2L. The comment there says every binding reads only resources and is reapplied only after invalidateAll. For each of contentInput, submitText, reportButton, confirmButton, detailText and nicknameText, the code reads the string ResourceIds.StringIds.typeface_name from that view's resources. It passes the string to TypefaceConverter.getTypeface and sets the result as the typeface. The iconView image binding through ImageBindingUtils.bindImgRes sits in the same block and needs nothing from me.

The need comes from the converter side. The call sites should use convertTypeface instead of getTypeface. Other bindings are moving in step, for example ItemReportDanmuBindingImpl with its nameText and contentText. So this is a call-site rename across modules, not a behaviour change. I could keep an old getTypeface alias on the converter to spare the callers. I'd rather update each call directly: that leaves a single name to search for and avoids two entry points that could drift apart. I still need to check that convertTypeface takes the same String argument and returns a Typeface the same way. I also need to make sure no other binding in the project still calls getTypeface. A project-wide search should settle that.

Nothing else in this block moves: the dirty-flag condition, the resource id and the set of views stay as they are. A test should inflate the report layout, trigger a full rebind, and assert that each of the six text views receives the typeface the converter returns for the typeface_name string. Beyond that, compiling all modules together is the main check that the rename is complete.